Objects of this persistent class lose track of their database state around transactions. Reloading a row discards the saved image, so the original key values are lost. Joining an atomic transaction records no starting state. A rollback after an insert leaves the object believing it is stored. If getting a connection for the insert fails, the object stays marked as stored. The hash code also differs for keys that differ only in padding. I want the object's stored flag, key image and hash code to stay correct through load, insert, commit and rollback, so later updates and lookups hit the right row.

Right now the load path fills every field from the result set and then sets currentDBImage to null. The intent is that the next preSet captures fresh key values. But an image that already existed, perhaps one a transaction depends on, is simply thrown away. I would rather keep an existing image and copy the just-loaded keys into it: hstRRglNummer, hstFNummer and admAdministratieNummer. Then it reflects this load and not an earlier one. When no image exists, the old behaviour stays, and preSet captures the keys later. Nulling it unconditionally is the simpler option the code suggests, but it is what loses the state.

The object registers with an AtomicDBTransaction as a listener when it is not yet participating. At that moment nothing records its state at the start of the transaction, so a rollback has nothing to restore. Before addListener I will take a snapshot. If there is no image yet, updateDBImage builds one. Otherwise updateTransactionImage records the transaction-start state on the existing image. I still need to check that these two helpers do exactly that and do not reset dirty or other flags in a way that breaks the deferred-update handling right after them.

The insert sets stored to true before it asks for a connection. The comment says both catch blocks reset it on failure. However, getConnectionForUpdate and getConnection run outside that try, so an exception there leaves stored true for a row that was never written. Moving the assignment to just before the try makes the comment true. There is a second problem after executeUpdate. updateDBImage snapshots the object while stored is already true, so a rollback would restore a "stored" state for a row the database has discarded. So I will clear stored around that one call and set it back to true right after. That way the image records the pre-insert state and the live object is still stored.

The hash code joins the raw key strings. Key columns that come back space-padded from the database then hash differently from the same keys built in code. Wrapping each key in trim fixes that. Probably equals already compares trimmed values, and that is worth checking so the two stay consistent. I am assuming trim handles null keys, because the concatenation used to print "null". That helper needs a look.

Tests should cover several cases. Reloading an object that has an image must update the image keys. Joining a transaction and rolling back must restore the earlier state. An insert rolled back inside a transaction must end with the object not stored. A failing connection for the insert must leave stored false. Objects whose keys differ only by trailing spaces must have equal hash codes.